The booking list adapter gives its server state codes names that do not match what they mean. Code 53 is called "reviewing", but it is the code sent when a booking is refused, and the comment admits as much. Codes 54 and 22 are also named misleadingly. On top of that, reviewBooking gets 52 and 53 as bare numbers, and the approval check compares against a bare 52. Anyone reading the refuse/agree or button-visibility logic is likely to misread it. I want the names and comments to say what each state really is, with no change in behaviour.

Today the adapter declares private integer state codes: 9 closed, 52 approved, 53 "reviewing", 54 "completed", 22 "suspended" and 23 refused. The comment above them warns that 52 and 53 are also passed as literals to reviewBooking and must stay equal to the approved and reviewing fields. The refuse dialog calls reviewBooking with a literal 53, and its comment says that is the same code as stateReviewing. The agree path passes a literal 52, and the review callback keeps the row only when state == 52.

The cause is naming, not logic. If refusing a booking sends 53, then 53 is the rejected state, not an in-review one. The visibility rules point the same way. Rows in state 53 hide refuse/agree and the divider and cannot be cancelled, but the other party can still be phoned. That fits a finished rejection. Rows in state 54 still show refuse, agree, cancel and link. That is a booking waiting for confirmation, not a completed one. State 22 is coloured green alongside approved in bindStatusView, so "signed" fits it far better than "suspended". The current names make every when-branch read as if it did something other than what it does.

I will rename the fields so they match: 53 becomes stateRejected, 54 becomes stateToConfirm and 22 becomes stateSigned. I will also replace every bare 52 and 53 with the named fields. The other option the existing comment hints at is to keep the literals and rely on the "must stay equal" warning. That is exactly the fragile coupling I want to remove, because if either side changes alone, the app sends one code and branches on another. Once the named fields are used everywhere, the warning has nothing left to guard, so it becomes a short note: reviewBooking sends the approved code for an agreed booking and the rejected code for a refused one. The inline comments in the visibility functions and the refuse dialog need the same rewording ("to-confirm", "once rejected"). The line noting that 22 and 23 change nothing in the refuse/agree block stays true and can remain.

The numeric values do not change, so what goes over the wire and which branch each row takes should be identical. The one thing to watch is stateRefused (23) sitting next to the new stateRejected (53). The names are close, and I am not changing 23 because its exact meaning is unclear from this class. I also need to keep 53 in the same colour group as closed and refused in bindStatusView, and keep 52 and 22 on the green colour. Renaming keeps both of those as they are.

The fields are private, so no other class can refer to them. I still need to check whether anything else in the project, such as layouts, string resources or the model's stateValue handling, assumes the old meaning of these codes. The "已通过" text set on approval stays tied to the approved code.

A test should pin the behaviour and not the names. Refusing from a non-signing tab must call reviewBooking with 53. Agreeing must call it with 52. A successful review with 52 must update the row in place with "已通过", and any other result must remove it. For each of the states 9, 52, 53, 54, 22 and 23, the test should check the same visibility of refuse, agree, divider, cancel and link, and the same status text colour as before.